ApiVersionStore, which tracks a pending API version per preference key, does its null checks and string comparisons through helpers with unclear names (e0_2.i, e0_2.h, e0_2.d). Its log lines go through an equally unclear fn.a.a. Anyone reading it has to guess what these helpers do, and its log output doesn't look like the rest of the app's logging. The class should use the standard Kotlin runtime checks and Timber logging, the same as the neighbouring preference and adapter classes. Its stored data, its pending-update rules and its log message texts must not change.

ApiVersionStore keeps one ApiVersionModel per preference key, serialised through j_2. The constructor checks the Context argument and the result of AppUtils.getAppPreferences. Each public method reads the model back using a TypeToken-style Type and checks that Type is non-null. Equality is decided with e0_2.d, both in isUpdateAvailable and in the "same version" guard in saveNewVersion. Messages such as "Api Success - ", "Api Reset - " and " - Same Version" go through fn.a.a. From how they are used and the string arguments they receive ("context", "getType(...)", "getAppPreferences(...)"), e0_2.i is probably the parameter null check, e0_2.h the expression-value null check, and e0_2.d a null-safe equality.

The problem is readability and consistency, not logic. Nothing in the name e0_2 says it is an equality check, so a reader has to look it up to be sure isUpdateAvailable compares old and new correctly. The other classes I'm moving at the same time (FirebaseTopicManager, RecordListAdapter, RecordClickListener) are switching to kotlin.jvm.internal.Intrinsics and timber.log.Timber. This class should match them.

I could write plain Java instead: a hand-rolled null check that throws, and Objects.equals for the comparison. RecordClickListener already imports java.util.Objects. But Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take exactly the same name strings already in the code, so the failure messages keep their meaning. Intrinsics.areEqual is null-safe, like the current equality helper probably is. Using the same calls as the sibling classes keeps the codebase uniform. For logging I'll map fn.a.a to Timber.i, the same way the sibling classes map fn.a.b to Timber.d, so the level choice stays consistent. The message strings stay word for word.

The edge cases are about keeping behaviour. In isUpdateAvailable, a null model still returns true, and otherwise the method returns true XOR areEqual(old, new). That means an update is pending exactly when old and new differ, including when one of them is null, so areEqual has to treat nulls safely. resetVersion sets the old version to "-1" and creates a fresh ApiVersionModel(str, "", "") if none exists, so an update reads as pending unless the new version is also "-1". In saveNewVersion, a version equal to the committed old one is logged as " - Same Version" and returns early, leaving any earlier new version in place. commitVersion does nothing and logs nothing when no model is stored.

Elsewhere, the ul.e0_2 import goes in favour of kotlin.jvm.internal.Intrinsics, and fn.a references are replaced with fully qualified Timber calls. The project probably already needs the Kotlin stdlib and Timber on the classpath, given the sibling classes. I still need to check that Timber is planted somewhere at startup, or the messages will go nowhere. Other callers of e0_2 and fn.a in files I'm not touching should get a look too.

Tests should pin these points. isUpdateAvailable returns true for a missing key, false after saveNewVersion followed by commitVersion, and true after resetVersion. saveNewVersion with the committed old version leaves the stored new version unchanged. Constructing the store with a null context fails with a message naming "context". With a Timber test tree planted, commitVersion and resetVersion log "Api Success - key" and "Api Reset - key" at info level.